The request token generator reads the app key and the synced clock through accessors that the rest of the app has moved away from. That leaves it out of step with other code that reads the app key and the synced time. Signed requests should use the same app key and the same server-synced time as everything else.

Right now TokenGenerator takes its app key from KeyProvider.getAppKey() and its timestamp from SyncTimeHelper.instance. KeyProvider's key getters now call AppKeys.getAppKey() and AppKeys.getAppId(). The new DateUtils reads the clock through SyncTimeHelper.singleton. So this class is probably the last place still using the old accessors, and it may not compile once they go. I'll point it straight at AppKeys.getAppKey() rather than routing through KeyProvider. That way the key has one source of truth, and KeyProvider stays a consumer of it rather than a proxy. The clock accessor changes to singleton to match.

The timestamp logic stays the same. It still divides the synced milliseconds by 1000 with integer division. The class's construction stays the same too. I still need to check the rest of the project for remaining uses of SyncTimeHelper.instance or KeyProvider.getAppKey(). A test should confirm that the token on signed requests to the app host matches what is derived from AppKeys.getAppKey() and the request's key. It should also confirm that excluded hosts and paths stay unsigned.